Find ignores its own settings. Unticking To Do (or Addresses, or Events) still searches that part, and the From and To dates do not narrow anything. A From date in month 00, such as 001026, is taken without complaint, although a date cut short gets the error message. When the match is a person who sits past the first page of an address book tab, the book should open on that person's page and show them. Find and Find Next should search only the ticked parts, and only items dated between From and To.

Right now the find code calls searchToDo, then searchAddrs, then searchUser on the calendar database in that order. It does this whatever the dialog's checkboxes say. The dates are passed down with the text, but the to-do and event searches only match on the text and never compare the dates. That is why unticking To Do still finds a to-do, and why a From date in the future still turns up today's event. I will make each search depend on its checkbox. The database will also get a day-level range check, so that To covers its whole day and a blank side stays open.

The dates are typed with two-digit years. A to-do due 12/10/26 is therefore stored as year 26, while an event has its full year. Comparing Date objects directly would put those two a century apart. That is why I key the comparison on the day, with the year taken modulo 100. I also want an item with no date to match only when neither From nor To is given. Once the user asks for a range, an undated to-do has no place in it.

The FindTest test pins this down from the dialog side. It adds a to-do "Renew the passport" and an event "Passport office" dated today, then closes all views. It runs Find for "passport" with To Do unticked and From set to 1 January of next year. Neither the to-do window nor the schedule event dialog should show. It then runs Find again with From set to 1 January of this year, and the event dialog should open with "Passport office". After that, Find Next should not fall through to the unticked to-do. At the end the test puts the dialog back: it ticks chkToDo, clears ftfFrom and nulls m_fromDate, so the state does not leak into the other tests that reuse the shared dialog. One edge case: the From string is built from getYear() % 100, which only gives two digits in years whose last two digits are 10 or more. That holds for now.

The address book case needs its own test. It adds eight people named Kit KaA through Kit KaH, so KaH falls past the first page of its tab. A find for "KaH" should show "Kit KaH" in the book's name label, and "KaH Kit" as the first entry of the names list. So the book has to land on the second page, not just select a person it cannot display. I still need to check how the book picks its page when it opens on a found address.

The "001026" case is month 00, and it should fail to parse just as "12" does. I am folding both strings into the one loop that types each value, leaves the field, dismisses the error and clears the field. Since the to-do dialog's due field probably shares the same date parsing, its test gets the same pair of strings.

In the first test, I switch the search text from typing to setText. It sets up state rather than exercising the text field, so setting it directly avoids depending on keystrokes for that step.